Opening a game from a marketing push notification does not work properly. When a push asks to open a casino, live casino or TV game by id, the game never launches, and the login modal does not reliably appear for a user whose flag is false. The launch actions are tied to UI and data-store types that have nothing to do with launching a game. Game-id pushes should open the requested game, using its id, url and launch url, or show the auth modal when the flag is false. The dispatch logic should work on the app's own action types.

Right now `MarketingActions.dispatch` accepts a `CommonMarketingEntity` and branches on its `actionType`. For the three game-id types it hands `invokeSelected` a `DataStoreInitializer(25, commonMarketingEntity, snapshotProvider)` as the thing to run when the flag allows. `snapshotProvider` is typed as `DispatchLambda` from the UI layer. So launching a game depends on a data-store class with an unexplained constant 25 and a UI lambda type, and neither says anything about opening a game. Entity-based detection checks `EntityMarketingEntity`, and the promo-code branch casts to `PushInfo`.

The visible symptom is in `MarketingActionHandler`. It fills the openAuthModal slot with a lambda that forwards a message to `pendingState`. It fills the snapshotProvider slot with `onDismiss`. So a game-id push ends up dismissing instead of opening the game, and nothing actually raises the auth modal. The core problem is that the callback types are too opaque to wire correctly. Once `snapshotProvider` is a plain `(LaunchAction) -> Unit`, the caller gets the action and can pull out `id`, `url` and `gameInfo?.launchUrl` itself.

The fix is to retype the entry points around the launch action model. `dispatch` and `resolveEntityId` take `LaunchAction`, and the `when` reads `action`. The entity-based check becomes `is ActionButton`, and the promo code comes from `PushAction`. For game-id types I pass `{ snapshotProvider(commonMarketingEntity) }` to `invokeSelected`, so the flag gate behaves as before and only the payload changes. I could keep the `DataStoreInitializer` wrapper and fix the wiring only in the handler. But that keeps the magic number and the cross-package dependency, and the handler still could not see which game to open. Dropping both imports is cleaner. I also turn `liveGroupOf` from an extension on `MarketingActionType` into a plain function that takes the action type, which probably reads better at the call sites that have an action type in hand.

Some edge cases need care. `ACTIVATE_PROMOCODE` must still do nothing for anything other than a `PushAction`, or when the promo code is null. `resolveEntityId` keeps its rule that a numeric `url` wins over `id`, and does nothing when both are absent. `isEntityBased` now depends on `ActionButton`, and it feeds the id-based promo and tournament opens, so I need to confirm that push-originated actions are not `ActionButton`s. When `gameInfo` is null, the launch url passed on is null, and the receiving side has to tolerate that.

Other places have to move with this. `MarketingActionHandler` needs settable `openGameByPushNotification` and `openAuthModal` callbacks in place of `pendingState`, and each must go into the right slot. Its navigation now comes from `actionHandlers()`. Every caller of `liveGroupOf` must switch from the extension form to passing the type. Anything still constructing `CommonMarketingEntity`, `EntityMarketingEntity` or `PushInfo` for this path also needs a look.

Tests should cover these cases. For each of `OPEN_CASINO_GAME_ID`, `OPEN_LIVE_CASINO_ID` and `OPEN_TV_GAMES_ID`, with the flag true, the snapshot provider receives the very same action. With the flag false, `openAuthModal` is called and the provider is not. Promo activation fires only for a `PushAction` with a non-null code. `resolveEntityId` prefers a numeric url over the id. `liveGroupOf` maps the three game types to "live", "casino" and "tvgames", and returns an empty string for any other type. A handler-level test should check that a game-id push reaches `openGameByPushNotification` with the id, url and launch url.